Pressing Cancel right after starting a check can fail to stop it: if the cancel arrives before the task runner has built its thread pool, the pool is still built and every site is run anyway. A cancel should reliably stop the whole run, however early it comes.

At present `cancel()` sets `shouldRun` to false and calls `shutdownNow()` only if `executorService` is non-null. `run` builds the fixed pool (the limit, or 20 when it is not positive) and submits every task without checking `shouldRun` at that point and without any lock. So a cancel that lands before the pool is assigned sees null and does nothing more. The pool is then created and filled, and nothing interrupts the running tasks. A cancel during the gap between creating the pool and assigning it is lost the same way. Making the field volatile would not close this check-then-act gap. I will make `cancel` synchronized and wrap the check of `shouldRun`, the pool creation and the submission loop in `synchronized (this)`. A cancel then either finds a filled pool to shut down, or is seen before anything is submitted, in which case `run` returns early.

That early return also skips the shutdown-and-wait code that follows. Whatever that code does with task states still needs a look, to make sure nothing relies on it. The caller matters too. The UI should create the `TaskRunner` on the event thread before the worker starts, so an immediate Cancel has a runner to call. A test should cancel before `run` and assert that no task executes and that `run` returns. A second test should cancel after submission and assert that running tasks are interrupted.